The toolset screen reads its four stored toggles (dingwei_but, map_bt, launch_bt, tongbu) by boxing each string through the deprecated Boolean constructor. There is also a stray semicolon after the empty handleMessage in the Handler subclass. Both draw compiler and lint warnings. The code should be cleaned up so those warnings go away, with exactly the same settings behaviour as today.

Right now each setting is read with new Boolean(setting.get(key).toString()).booleanValue(), and only when setting.containsKey(key) is true. A missing key leaves the field at its default of true. The constructor form allocates a wrapper only to unwrap it again, and that constructor is deprecated. Boolean.parseBoolean on the same string gives the same result: true only for "true" in any letter case and false for everything else, which is what the existing comment describes. So I can switch to it without changing the comment or the containsKey guards. A null value would still throw in toString() before parsing, so nothing changes there either. The empty handleMessage in the anonymous Handler ends in an extra semicolon after its closing brace. That is an empty declaration in the class body and can go with no effect.

This belongs with similar tidy-ups elsewhere, such as replacing Toast's literal 1 with Toast.LENGTH_LONG and the round-trip parse in StationInfo.compareTo with Double.compare. Nothing else in this file needs to change. A useful test stores "TRUE", "false", and some other string like "yes" under those keys, and also leaves a key out. It should check that the flags come out true, false, false, and the default true.